The batch insert in the base DAO marks its transaction successful and returns true even when one of the inserts fails. An exception also leaves the transaction open. A batch should be all-or-nothing, and the return value should honestly report whether every row was written.

Right now the batch method calls initBean on the first element, begins a transaction on the write database, and loops calling insert(obj) while ignoring its boolean result. After the loop it unconditionally calls setTransactionSuccessful and endTransaction and sets result to true. So a failed insert is silently committed along with the others, and the caller is told everything worked. If insert throws, endTransaction is never reached, which probably leaves the database locked in an open transaction.

I'll check each insert's return value and stop at the first false. I'll only mark the transaction successful and set result to true when every insert succeeded. endTransaction goes in a finally block, so it always runs and any partial writes roll back. Exceptions still propagate, but the transaction gets closed first.

Tests should cover several cases:
- A batch where one insert returns false should roll back the earlier rows and return false.
- A fully successful batch should return true.
- An exception inside insert should still end the transaction.